Signing in puts the token, username and password into the query string of the login address. The rest of the app tries to keep the token and password out of sight: the log line already prints only the bare address. The wanted outcome is that these three values travel in the body of the login request, and the address carries nothing but the server and login path. There is also a separate bug on the login screen: in portrait it uses the landscape bottom background. Portrait should show the portrait bottom image, as other screens are being fixed to do.

Right now the login code in `LoginActivity` builds one string. It joins `serverurl` and `loginurl`, then appends `?token=`, `&username=` and `&password=`, each value passed through `URLEncoder.encode` with `commdata.getUrlEncode()`. That string goes to the `DomToXml` constructor, which fetches and parses it, so the credentials are part of the address. The log call already rebuilds the bare address by hand so it prints no secrets. That is a sign the values were never meant to sit in the address.

I'll send the login as a form POST instead. I'll make an `HttpPost` on the bare address and put the token, username and password in a `UrlEncodedFormEntity`. I'll build that entity with the same `getUrlEncode()` charset, so the encoding stays as it is now. I'll run the request with `DefaultHttpClient` and give the response stream to `DomToXml`. I still need to check that `DomToXml` has a constructor that takes an InputStream. I also need to check that the server's login endpoint accepts POST with form fields, not only GET. With the secrets out of the address, the log line can simply print `loginUrl`. The `URLEncoder` import goes away.

Error handling needs a look. The entity constructor can throw `UnsupportedEncodingException`, and `execute` can throw `IOException`. The first is a subclass of the second, so the existing `IOException` handling probably covers both.

Separately, the portrait branch of the orientation handling sets `bottomh` on `bottom`, the same image as landscape. It should use `bottomv`.

A test should sign in and check two things. The request the server gets has an address with no query string, and its body carries all three fields. Its other values should be the same as now. The test should also rotate to portrait and confirm that the bottom background is the portrait drawable.